Converting demographics into a patient record fails when the name is incomplete. If there are no given names, no family names, or no name at all, the remaining demographic fields, such as gender, can end up unset. Whatever name parts are present should still be stored, and the other fields should be filled regardless. Separately, a repeated external ID that has no assigning authority is stored more than once. It should be kept only once, the same way IDs that have an authority already are.

In the demographics block, the transformer reads demodata.getName().getGivenNames() and calls get(0) without any checks. A null name throws a NullPointerException. An empty given-name list throws an IndexOutOfBoundsException. The family-name lookup has the same problem. All of this sits inside a try, so a throw probably skips everything after it, including gender. That would explain a patient with a missing given name losing fields it did have. I will guard each step instead of catching more broadly. Null getName() gives a null givenNames. The given-name check first tests for null and non-empty. The middle-name check tests for null before size() > 1. The family-name check tests for a null name, a null list and an empty list before get(0). The existing blank-string checks stay as they are.

The external-ID loop keys exterIdMap by ID and stores "*" when getAssignAuthority() is null. The last clause of the condition, however, compares the stored value against the raw authority. When the authority is null, "*".equals(null) is false. So a second ID with a null authority passes the check and creates a second PatientIds. Comparing against the same "*" substitute that the put uses makes the check match what was stored.

A test should build demographics with an empty given-name list and one family name. It should get a null given name and the family name back. With a null family list it should get a null family name. With a null name it should still get the gender. A test of an ID repeated without an authority would also be worth adding.